The factory classes in the divs package are written against unclear short-named types: `c` for providers, `h` for the factory interface and `e` as a class annotation. Nothing in them says that these are the standard injection `Provider`, the Dagger `Factory` contract and the generated-code marker. Tooling and readers cannot tell what these classes are, and other code cannot pass ordinary `Provider` instances to their constructors or `create` methods. The factories should use the standard Dagger and javax.inject types and annotation, consistently across the package. Their constructor and `create` shapes and their `get()` behaviour should stay the same.

DivViewFactory is currently annotated `@e` and implements `h<DivView>`. It holds six `c<...>` fields: a DivContext, a DivStyle, an EventType and three Boolean sources (clip, wrap, release). Both the constructor and the static `create` take those six sources in that order and only store them. Judging by how they are used, `c` is a provider type with `get()` and `h` is the factory interface. Sibling classes such as DivConfigFactory also use `rd.g.a` to wrap a provider lazily and `pd.e` as the lazy type. None of these names says what it is, so the need is to express each class in the vocabulary it follows.

I'll swap `c` for `javax.inject.Provider`, `h` for `dagger.internal.Factory` and `@e` for `@DaggerGenerated`. In DivViewFactory this only touches imports, field types, the class header and the two parameter lists. The six field names, the parameter order and the body of `create` stay as they are. I'm deliberately not adapting `c` into `Provider` at each call site, which would be the other option. A wrapper layer would keep the unclear types alive and add an allocation per source. Using the standard types directly lets any `Provider` be passed straight in. The doc comment stays true, since `get()` still resolves all six sources, flags included, per call.

The rest of the package has to move in the same step, or the factories will stop type-checking against each other. DivVideoFactory and DivStateFactory get the same substitution. DivConfigFactory also needs `rd.g.a` replaced by `DoubleCheck.lazy` and `pd.e<DivVariables>` by `dagger.Lazy<DivVariables>`, and EventType's constructor probably needs to accept `Lazy` too. That class and any component wiring that builds these factories still need a look. A test should build DivViewFactory through `create` with plain `Provider` lambdas and check that each `get()` returns a new DivView and queries every source once. If a Boolean provider returns null, the unboxing probably throws NullPointerException, so that case is worth pinning down too.